The Home tab's products screen has no top bar. It shows only a pull-to-refresh box with the search field above the product grid. Other pages have a drawer toggle and a settings icon in their top bar, so on Home users cannot open the drawer or reach settings the same way.

The products page should use the same layout as those pages. A top bar holds the drawer toggle, the search field and the settings icon. Below it is the products' state: the load error, or the grid filtered by the query.

Right now `ProductsScreen` passes everything to `UiUtils.HomeRefreshBox`. That box collects the view model's states, reloads on a pull and draws `HomeBody`, which is the search field over the grid. None of this goes through a scaffold, so Home has no drawer toggle or settings icon. The home pieces in `app.checkout.ui.ScaffoldContent` and `app.referral.ui.ScreenContentLambda` (kind 1) already draw that top bar and the products' content. I would rather compose them under the scaffold `M.v1_2.a` than extend the refresh box into a second, different top bar.

Both slots need the same search query, so I hoist it into the screen with `remember { mutableStateOf("") }` and hand it to the top bar and the content. The drawer state also lives here and starts `Closed`. I collect `viewModel.dataState` with `collectAsState` and pass it to the content. The top bar also wants the keyboard dismisser, which I read from the composer's local `C0.y0.n`. The two pieces take callbacks under different function interfaces. Rather than touch their signatures, I add a small private `Navigate` class that implements both and forwards to `onNavigate`. I remember it keyed on `onNavigate` so the slots do not see a new callback on every recomposition. I also rewrite the KDoc to describe the scaffold.

This drops the pull-to-refresh gesture from Home. Whether a reload is still reachable some other way needs a look. The content's edge cases are an empty query, which should show every product; matching on name ignoring case; "No Product Found" when nothing matches; and the error state when the load fails. A test should pin down those four, plus that tapping a card passes its route to `onNavigate`, that the drawer toggle flips the drawer state, and that typing in the top bar's field filters the grid below.